The weekly and monthly statistics loops in CycloDB build each period's result in a local variable named `ms`. That name looks like a leftover from when only monthly statistics existed ("month statistic"), and it reads oddly in the weekly loop. The variable holds a PeriodStatistic in both loops. Please rename it in both places so the name matches the type and what it represents. This is a readability cleanup only. The statistics produced, the period descriptions, the lap counting and which periods get added must all stay exactly as they are.

Both the weekly and the monthly aggregation in CycloDB work the same way. For each period up to currentDate the loop creates a FitnessData accumulator and a PeriodStatistic. It sets the year and a period description: "Woche " plus the week number for weeks, or the month number zero-padded below 10 for months. It then queries TABLE_ACTIVITY for the fitness data IDs whose timestamps fall strictly inside the period. Each FitnessData that loads is added to the accumulator and bumps the lap count. One that fails to load is logged and skipped. The statistic goes into weekStatistic or monthStatistic only when getLapCount() is greater than zero, and then the calendars move forward by one week or one month.

In both loops the PeriodStatistic local is called `ms`. That name probably dates from a month-only version. It fits the type poorly, and in the week loop it is misleading, since a reader may wonder whether a month object is being reused there. Nothing is functionally wrong, and the naming is the whole problem.

I'll rename it to `ps`, short for PeriodStatistic. That keeps the terse style of the surrounding code, such as `db` and `wholeWeekFD`. I considered a more descriptive name like `weekStat` and `monthStat`, one per loop, but a shared name that matches the shared type makes the two parallel loops easier to compare side by side. I'm also not pulling the two loops into a common helper, even though the duplication invites it. That would be a behavioural refactor and needs its own care around the calendar increments, and this task is meant to stay purely cosmetic.

What has to change is every use of the local in each loop: the constructor assignment, setYear, setPeriodDescription (both branches in the month loop), increaseLapCount, setFitnessData, the getLapCount guard, and the add into the result list. `ms` is declared inside the while body, so it is block-scoped, and renaming it cannot collide with or shadow anything outside. I should still check that no other `ps` already exists in either method's scope. The lap-count comment in the week loop stays as it is. No other file refers to the local.

No new behaviour needs testing, but existing coverage should still show that nothing moved. The week statistics should keep the "Woche N" description and the correct year. Month descriptions should keep the zero-padding for months 1 through 9 and none for 10 through 12. Periods without readable activities should still be left out. A fitness row that fails to load should still not count toward the lap count. Any test that compares week and month output before and after should give identical results.